Layout and alignment calls across the UI code pass bare numbers such as 17, 3 and 48 as gravity or alignment values. Readers cannot tell what these numbers mean, and typos are easy to miss. The calls should say what they mean, such as centre, left or top, and behave exactly as before.

In this pane, setLayoutGravity is given the literal 17 in two places: once for the scroll view, which is sized to the world and offset by 140 on y, and once for the TableLayout placeholder. Elsewhere in the codebase, 17, 3 and 48 play the same role, in setLayoutGravity, getAlignedPosition, setAlignedX, setAlignedPosition and EntityLink.withIndices. These values look like Android-style gravity bits (17 for centre, 3 for left, 48 for top). I'll swap them for the named constants on Entity (Entity.CENTER, Entity.LEFT, Entity.TOP). I'm not adding a new wrapper or enum, because every call site already takes an int, and a named constant with the same value changes nothing at runtime.

The constants have to hold exactly 17, 3 and 48, so that needs a check before I trust the swap. Some literals, such as 80 in UiModeWorld's two-button case, probably have no named constant yet and can stay as they are for now. Since nothing behaves differently, a test only needs to confirm that Entity.CENTER == 17, Entity.LEFT == 3 and Entity.TOP == 48.